The home page fragment misbehaves in several small ways. After its view is recreated, for example on returning from the back stack, it stops getting EventBus events. The rank label keeps flipping every few seconds even after its view is gone. The weekly score can show zero because it tests last week's value but prints this week's. When the new-user task is done, resume no longer refreshes score, rank or water. The water target and the notification cup size use the oldest drink record instead of the newest. A delayed face-view refresh can crash when no card adapter exists.

Subscription first. The fragment registers with EventBus in onCreate, and onDestroyView unregisters inside a try that swallows any exception. A fragment whose view is torn down and rebuilt does not run onCreate again, so after the first view is destroyed it never hears events. I will register in onCreateView, guarded by isRegistered so the first pass does not register twice after onCreate. Moving the unregister to onDestroy would also work, but then events could reach handlers while no view exists. Pairing register with onCreateView and unregister with onDestroyView keeps the subscription tied to the view.

The rank toggle in setRankContent schedules a Runnable through ThreadManager.postDelayed at 3000 ms. Its run method swaps the tv_skin_nickName text and animates tvRankNum, then calls setRankContent again, with no exit. The surrounding try only covers the scheduling call. So once started, the loop runs forever and touches views from a destroyed layout. I do not want to rely on whether ThreadManager can cancel a task, so I will post on the fragment's own handler field and keep the latest Runnable in a field, rankRunnable, that onDestroyView passes to handler.removeCallbacks. At most one instance should be pending, because each run posts its successor, so removing the latest one breaks the chain. If setRankContent has more than one caller, two chains could run and only the newer one would be cancelled, so I still need to check the callers. If the loop never started, the field is null, and removeCallbacks with null should be a harmless no-op.

The weekly report branch checks getLwfdAvgTotalScore and getLwedAvgTotalScore, probably last week's averages, but then prints getWfdAvgTotalScore and getWedAvgTotalScore. When last week was non-zero and this week is zero, it prints "0" and never reaches the eyes or cheek fallback. The cheek branch already checks the value it prints. I will make the face and eye conditions test the same getters they display.

On the resume path, a stored "newTaskCompeleted" flag of "true" hides rl_new_user_task and then returns. That skips the score, rank and drink-water refresh below it, so users who have finished the task get stale data. Only the task card should depend on that flag, so I will drop the return and leave the else branch that calls searchNewbieTasks unchanged.

Both DrinkRecordModel queries order by timestamp with OrderBy.fromProperty, which is ascending, and querySingle then returns the oldest record. The target defaults to 80 unless the returned record has non-zero beverage_content, and the notice handler in isClickWaterNotice sizes the added cup from the record it gets. Both mean the user's latest choice, so I will order by timestamp descending and update the comments to say the newest record. I also need to check other queries in the file for the same ascending pattern.

The 200 ms delayed call to mCardAdapter.setAllFaceView can run while mCardAdapter is still null, so I will guard it with a null check. Tests should show that a recreated view receives events and registers only once, that the rank label stops changing after onDestroyView, that a zero current-week face score falls through to eyes or cheek, and that a completed task still refreshes the rank and water sections. They should also show that the water target reads the newest record and that the delayed refresh with a null adapter does not throw.